The settings screen decides whether to show the change-account and exit-account buttons by asking LoginStateManager. The rest of the login and personal code is moving to a single place for login and app configuration. Settings should read logged-in state from that same place, so all screens agree on whether the user is logged in.

SettingActivity.updateAccountButtons checks LoginStateManager.isLoggedIn(). If it returns true, btnChangeAccount and btnExitAccount are made visible together; otherwise the else branch runs. The doc comment says both buttons appear together and only while logged in. Other screens take part in the same migration: account security, the web URL params, the JS bridge and login. They now ask ConfigManager.hasLoginToken() whether the user is logged in. Settings is one of the callers still on the old manager. If the two sources ever disagree, for example just after saveToken or after logout, settings could show account buttons that do not match other screens.

I'll swap the import to ConfigManager and call hasLoginToken() in the condition, leaving the visibility logic untouched. I could add an isLoggedIn alias on ConfigManager, but the other call sites use hasLoginToken, so consistency wins. Other users of LoginStateManager probably remain and need a look before the old manager can go away. A test should confirm that both buttons are visible when a token is stored and that the else branch is taken when no token is stored.